In the donor profile detail screen, the integer taken from the "isblockedcheck" intent extra is stored in a field called donorListResponse. That name says nothing about what the value means, and it makes the chat-gating check hard to read. The field should be renamed to describe its real meaning, with behaviour unchanged.

The activity reads the "isblockedcheck" extra into the int field donorListResponse. The chat click handler then opens ChatDetailActivity only when chat is allowed and that field is 0. The name looks copied from the donor list code, where donorListResponse is the response object. Here it is just a flag, so anyone reading the condition has to trace it back to the intent to know what 0 means. The donor list code derives a local isBlockOpponent from getIsMeBlockOpponent(), which probably feeds this extra, though the call site still needs a check. I'm renaming the field to isMeBlockOpponent to match that getter.

I'm keeping the extra key "isblockedcheck" as it is, so senders don't have to change. Renaming the key too would mean updating every caller for no gain. The default of 0 and the "== 0" test stay the same, so behaviour doesn't change. No new test is strictly needed. If one is added, it should confirm that chat opens with the extra at 0 or missing, and does not open when it is nonzero.